Opening a document in WPS from the file list passes the file URI with no MIME type. WPS activities that match on a data type then fail to resolve, so the edit action reports failure even though WPS is installed. The intent WPS receives should carry the document's type, e.g. the Word type for .docx, so the file opens.

Right now editDocumentWithWps builds the intent with WpsUtil.getOpenIntent, pins the package to cn.wps.moffice_eng, and calls setData with a file URI. It then checks resolveActivity and returns false when nothing matches. An intent filter that declares a data type does not match an intent that has data but no type, so the resolve check fails and we start nothing.

The fix is to call setDataAndType and get the type from FileUtil.getMimeType on the opened file. I use setDataAndType and not setData followed by setType, because each of those clears what the other set. I still need to look at how FileUtil.getMimeType handles unknown extensions, probably by returning null or a generic type, and whether getOpenIntent already sets a type that this call would overwrite. The test should register the docx extension mapping in the shadow MimeTypeMap. It should give the fake WPS activity a filter that requires that type, and assert that the activity launches.